The date picker bottom sheet misbehaves when the month changes. Moving from a day like the 31st to a shorter month can produce the wrong number of days or jump into the next month. Changing the month can also crash the app. On top of that, the day list when the sheet first opens does not always match the preselected year and month. The day column should always list exactly the days of the chosen month, and switching months should never crash.

When `selectedMonth` changes, the observer calls `cal.set(Calendar.MONTH, ...)` while the day of month is left as it was. If `cal` is on the 31st and the new month is shorter, Calendar rolls the date over into the following month. So `getActualMaximum(DAY_OF_MONTH)` reports that month's length, and `cal` no longer matches the chosen month. Setting the day to 1 before the month avoids the rollover, and the real day is restored afterwards through `setSelectedDate`. The observer then reads the middle day row with `lm.findViewByPosition(lm.findFirstVisibleItemPosition() + 2)!!`. This runs right after `notifyDataSetChanged`, before the RecyclerView has laid out again, so that view can be null and the `!!` throws. It also depends on stale view tags. I'll compute the value straight from `datesList` at that position, taken modulo `datesList.size`. The modulo keeps the index in range when the list has just shrunk, and probably also fits however the adapter maps positions.

The initial state is a separate gap. A delegate's observer doesn't fire for its initial value, so nothing builds `datesList` from the starting month. In `onViewCreated`, before the adapters are set up, I'll set `cal` from `selectedYear`, `selectedMonth` and `selectedDate`, then fill `datesList` from that month's length. Tests should cover going from the 31st to February (leap and non-leap years) and to 30-day months, checking the day count and `cal`'s month. They should check that switching months never throws. They should also check that the first display matches the preselected month.